ViewGroupCompat is harder to read than it should be. It has empty constructors that do nothing, and the base isTransitionGroup uses a vague local name and a redundant "? true : false" ternary. Clean this up so the transition-group rule reads as plainly as its comment, with no change in behaviour.

The base isTransitionGroup reads the R.id.tag_transition_group tag into a Boolean called bool. It then ORs a true tag, a non-null background and a non-null transition name, and wraps the result in a ternary that returns true or false. That ternary only repeats the boolean it already has. ViewGroupCompatBaseImpl, ViewGroupCompatApi18Impl and ViewGroupCompatApi21Impl each declare an empty package-private constructor. The implicit default constructor of a package-private nested class gives the same access, so these can go. ViewGroupCompatApi18Impl is left with an empty body.

I'll rename the local to explicit and return the OR chain directly, letting auto-unboxing handle the check after the null guard. The short-circuit order must stay the same, and a null or false tag must still fall through to the background and transition-name checks, as the comment says. The Api21 override that delegates to the framework stays as it is. A test should cover the base impl for: tag true with no background, tag false with a background, a transition name only, and nothing set. It should expect true, true, true, false.